The network setup in our dependency module no longer matches the interceptors it wires up. The auth interceptor is handed the refresh service under an unrelated scheduler type. The upgrade interceptor is handed a token provider when it needs the handler for HTTP 426/427 upgrade signals. None of the API clients are registered, so injecting them fails at runtime.

Please make the whole HTTP graph resolve. Sign-in and token refresh must use the auth client, which has no auth interceptor. Every other API uses the main client. Upgrade-required responses must reach the error handler.

Today the module registers four HTTP clients: "authHttpClient", "s3HttpClient", "baseUrl", and an unqualified one that, per its comment, is the same instance as "baseUrl". It registers the refresh service singleton and binds it a second time as SyncScheduler2. The auth client and the main client both fetch a TokenProvider and pass it to upgradeInterceptor. The main client also builds createAuthInterceptor from TokenManager, SyncScheduler2 and AuthTokenManager. Each client comes from HttpClientFactory.instance.

Neither interceptor call fits what the interceptors now expect. upgradeInterceptor takes an ErrorHandler, the thing that receives forceUpdate and forceInstall. A token provider is the wrong collaborator there. createAuthInterceptor needs something that can start a refresh or join one already in flight, and SyncScheduler2 does not describe that contract.

I'm introducing a small TokenRefresher interface with checkRefreshNeeded and startOrJoinRefresh. The auth interceptor will depend on that rather than on the concrete TokenRefreshService. I'll keep registering the service as TokenRefreshService and add a second binding as TokenRefresher in place of SyncScheduler2, so both lookups still return one instance. That sharing matters, because the single-flight guarantee only holds if every caller reaches the same object. The service needs to implement the new interface, and its visibility goes from internal to public so the interface and wiring can refer to it. Both clients will fetch ErrorHandler from the scope for upgradeInterceptor. I still need to confirm that ErrorHandler is bound somewhere in the graph, or the lookup will fail when a client is first built.

Next come the API clients. AuthApi and RefreshApi get the named "authHttpClient". That client deliberately has no createAuthInterceptor step, and refresh in particular must not go through the main client. If a refresh call got a 401 inside the auth interceptor, it would try to join the very refresh it is part of. The rest take the unqualified HttpClient: ShopApi, FansApi, PersonalProfileApi, ProfileMediaApi, StreamerApi, SecretApi and OnlineUsersApi.

A few of the implementation class names are unclear, for example ProfileMediaRepository2, SsoLinkClient and MyFansApi. I'm binding them as they are, not renaming them in this step. The factory calls drop the .instance hop and go straight through HttpClientFactory, which probably means the factory is becoming an object; I should check that it compiles that way. The interceptor order stays exactly as it is, since reordering changes how they nest around each request.

Tests should pin down the following:
- A Koin module check resolves every API interface.
- Looking up TokenRefresher and TokenRefreshService returns the same instance.
- AuthApi and RefreshApi run on the auth client, so a refresh request never goes through the auth interceptor.
- A 426 or 427 response on either the auth or the main client reaches the ErrorHandler, including when the error body can't be read and the message is null.